The classification table renderer checks whether only the dominant category should be shown by comparing the node display items' category display state against the bare integer 2. It does this in several places. Anyone reading the code has to guess what 2 means. If the encoding of the display states ever changes, these checks would silently break. I want every such check in the table renderer to refer to the named meaning of the "dominant category only" state, so the intent is clear and the code stays consistent with the display-items interface. Rendering behaviour should not change.

Today ClsTableRenderer reads getNodeDisplayItems().getCategoryDisplayState() at four points: while building the valid values for a node, while deciding label wrapping for target categories, in a second valid-values computation, and when setting isOnlyDominant. Each point compares the state to the literal 2 and treats a match as "only the dominant category is displayed". The comments next to those checks are the only thing that explains the number. The same magic value appears in ClsGraphRenderer's isDominantOnly check, so the knowledge is scattered across renderers.

The interface that defines the display items, INodeDisplayItems, is the natural owner of that meaning. I'll import it and compare against INodeDisplayItems.TV_CAT_DOMINANTONLY at all four sites. I'll do the same in ClsGraphRenderer so both renderers agree. I'm not adding a local constant or a helper method in the renderer, because that would just create a second source of truth beside the interface. I'm also keeping the comparison shape exactly as it is, an int equality test, so there is no risk of changing which branch runs.

This only holds if TV_CAT_DOMINANTONLY is an int equal to 2. I need to confirm its declaration in INodeDisplayItems before relying on it. If it has a different value, switching over would change behaviour rather than just rename it. Any other state values remain untouched: they still fall to the else branches as before. A test should confirm that with the display state set to the dominant-only value, validValues holds just the node's dominant category and isOnlyDominant is true. With any other state, the full category list is used. Grepping the rest of the project for remaining "== 2" checks on getCategoryDisplayState would catch stragglers.